Several click listeners pass bare numbers where Android expects named values. 8388611 is used for the drawer side and 1 for the intent flag that grants read access to a shared URI. Readers need comments to decode them. These should read as named values, with behaviour unchanged.

Right now, in ShapeOrShareClickListener, the drawer branch calls drawerLayout.closeDrawer(8388611). The share branch calls intent.addFlags(1) before attaching the stream URI and starting the chooser. The comments already explain that 8388611 means the start side and 1 means FLAG_GRANT_READ_URI_PERMISSION. The code itself doesn't say so, and a typo in either number would go unnoticed. I'll use GravityCompat.START, which needs an androidx import, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Intent is already imported. Both constants have the same values, so behaviour, including the throw on an unassigned drawerLayout, stays the same. The now-redundant comments could be trimmed, but they're harmless.

The same literals appear in BackNavClickListener, HamburgerStickerClickListener (openDrawer as well as closeDrawer), ActionClickListener2 and ToolClickListener2, so I'll replace them there too. Other listeners probably still need a search. No new test is needed. Any existing check that the drawer closes and the share intent carries the read-permission flag should still pass.